The binding handlers call property helpers through an unclear package, org.apache.commons.a, with single-letter classes like o. We want them to use the standard Apache Commons BeanUtils API so the code is readable and builds against the normal library, with no change in binding behaviour.

In ListHandler.writeToView, a field carrying ListBind has its value read by name from the host through o.a(host, field.getName()). That Object is pushed unchanged into the view's "dataList" property, and null is allowed through. Nothing is read back. I am switching to PropertyUtils.getProperty and not BeanUtils.getProperty. The BeanUtils variant returns a String, and the list view needs the raw Object, so that it decides what it accepts. Only TextHandler should use BeanUtils, because it wants text.

PropertyUtils.getProperty declares IllegalAccessException, so writeToView has to throw it too. The other handlers get the same wider throws clauses. BindingHandler probably needs its method signatures widened as well. Callers such as ViewApplyer still need a look, to confirm they catch or log the new exception the way they treat the existing ones. A test should check that a ListBind field's exact object reaches "dataList", that null is pushed as null, and that a field without the annotation returns false.